The generated view binding for the nearby-services fragment no longer fits the rest of the project. It calls the binding helpers and the click listener through short names that are unclear (`b.a`, `b.b`, `a_2`, `a()`), and it imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. Other screens now import it from `com.scwang.smart.refresh.layout`. The binding should use the view-binding library's public API and the refresh layout's current package, so the fragment compiles and its views, click handlers and unbinding keep working as they do today.

Today the binding constructor looks up each view on `source` and assigns it to a field of `NearServiceFragment`. `imgAd`, `edSearch`, `layoutEmpty`, `llListEmpty`, `mServiceList`, `rootLayout` and `mRefresh` are plain typed lookups. `tvChangeAdr` and `tvSearch` work differently: each view is found once, cast to `TextView`, kept in `viewTvChangeAdr` or `viewTvSearch`, and given a click listener that forwards to `target.onViewClicked`. All of this goes through `b.a`, `b.b`, an anonymous `a_2` with an overridden `a(View)`, and an `a()` marked `@Override` where the `Unbinder` contract is probably `unbind()`. The names give no hint of what they mean, so checking the binding against the library is guesswork.

The other files I'm touching now reach `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader` and the listener interfaces through `com.scwang.smart.refresh...`. They use readable calls such as `setRefreshHeader`, `setOnRefreshListener` and `finishLoadMore`. A binding that still imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` and casts to it will break, or worse, cast to a class the layout no longer inflates. So `mRefresh` has to be typed from the same package everything else uses.

I'll move the binding onto butterknife's public names and keep its shape unchanged:
- plain lookups use `Utils.findRequiredViewAsType`;
- the two clickable views use `Utils.findRequiredView` followed by `Utils.castView`, so the error message still names both the field and the method;
- the listener becomes a `DebouncingOnClickListener` with `doClick`;
- the unbind entry point becomes `unbind()`.

I could have tried to keep the short names working through some shim. But the other files in this change are already spelling things out, and a binding that matches the library's published API is the one anyone can read and check. Mirroring that keeps all the screens consistent.

A few behaviours have to survive. Each clickable view must still be looked up exactly once and reused for the field, the stored reference and the listener. That way `unbind` can clear the listener on the same instance. Using `DebouncingOnClickListener` keeps repeated rapid taps collapsed, which is what the current listener type is probably doing. `unbind` must still null `target` first and throw `IllegalStateException("Bindings already cleared.")` on a second call. The rest of `unbind` probably nulls the fields and detaches the two listeners through `viewTvChangeAdr` and `viewTvSearch`; that part needs a look to make sure it uses the public names too.

Other pieces need to move together. The fragment's layout XML probably names the refresh layout by its fully qualified class, and it must match the new package or the cast to `SmartRefreshLayout` fails at runtime. The fragment itself probably configures `mRefresh` with header, footer and listeners, and those calls need the same renaming as `ProdCommentFragment` and `CommentsListActivity`. Other `_ViewBinding` classes in the project likely carry the same short names and should be checked. The build's dependency on the refresh library should supply the `smart.refresh` packages, including the header and footer artifacts.

A test should inflate the fragment and confirm that every bound field is non-null and of the declared type, especially `mRefresh` as the new `SmartRefreshLayout`. Clicking `tv_change_adr` and `tv_search` should each reach `onViewClicked` with the clicked view. After `unbind()`, the fields should be cleared, and a second `unbind()` call should throw the "Bindings already cleared." exception.